The shared base activity has a lifecycle check called `isActivityAlive()`, but it returns true when the activity is finishing or destroyed, which is the opposite of what its name says. Its own doc comment has to warn "despite the name". Guards such as "if alive, return" read as inverted, so anyone working on the login screens or the captcha dialog can easily misread them or "fix" them the wrong way. The helper needs a name that matches what it returns, with no change in behaviour.

Right now the base activity's `isActivityAlive()` returns `isFinishing()`, OR'd with `isDestroyed()` on JELLY_BEAN_MR1 and later. In this login activity it guards the login `onResponse`, the `getSmsCaptcha` `onResponse`, and the countdown timer's `onTick` and `onFinish`. Each uses "if (isActivityAlive()) return;", so they bail out once the activity is going away. The behaviour is correct, but the name says the opposite. Every reader has to stop and check, and the doc comment exists only to warn about that.

One option is to invert the method so it really means "alive" and then flip every caller. That touches the logic at each site, and a single missed negation would silently change behaviour. Renaming to `isFinishingOrDestroyed()` and keeping the body as it is stays mechanical. Each guard keeps its polarity and now reads literally. I also trim the doc comment, since the warning is no longer needed.

The method is public and final, so every caller must change at the same time. That includes `PassiveLoginActivity`'s timer and Glide callbacks and `CaptchaDialog`, which uses the negated form. The compiler will flag any caller I miss. The edge case to keep is API levels below 17, where only `isFinishing()` counts. In `onResponse`, `loginButton.setEnabled(true)` still runs before the guard.

A test should pin down two things. The helper returns false for a live activity and true once `finish()` is called. A pending callback that arrives after finishing does not touch the views.